The basketball bracket screen no longer builds: its network-info tap handler still treats the click event's network list as plain `Network` entries, and that no longer holds. Tapping a network badge should again open the first network's link. An empty list or a missing URL should still do nothing.

In `BasketballBracketFragment`, a `ScoreGroupEvent.NetworkInfoClickEvent` takes `networkList.firstOrNull()` and reads its `url` to build the intent. The event's `networkList` is probably now typed more loosely than `List<Network>`, so `url` can no longer be read off its elements, and the handler breaks. The smallest fix that keeps the current behaviour is to narrow the list with `filterIsInstance<Network>()` before taking the first entry, and to import `Network`. I'm not changing the event type itself. The baseball bracket fragment and `ScoresFragment` need the same narrowing; `ScoresFragment` also narrows `schools` to `School`.

One edge case changes meaning. If the list holds non-`Network` items ahead of a real one, the handler now picks the first actual `Network` instead of the first element. If there is no `Network` at all, it behaves like an empty list and does nothing, as the existing comment says. Tests should check three things: a mixed list opens the first `Network`'s URL, an empty or `Network`-free list opens nothing, and a `Network` with a null URL opens nothing.